When the same error message is set again on the select input, the dropdown does not show its error styling. This happens for example after the background has been reset elsewhere. The red-bordered error background should come back whenever a non-blank error applies to an enabled dropdown, even if the text is unchanged.

Right now `showInputError` returns early whenever `inputErrorTextView` already holds text equal to `textError`. That saves rebuilding the view. The problem is that if something else has swapped `inputDropdown`'s background in the meantime, such as a focus or a reset path (which I still need to check), calling again with the same message leaves the dropdown without its error border. I don't want to drop the early return, because then the whole show-error path would rerun for a message that is already displayed.

So I am narrowing the early exit. When the text matches, `textError` is not blank, and the dropdown is enabled, I set a `CornerBackgroundMedium` with a WHITE fill and a 1.dp ROSE_MADDER stroke, then return. I assume this matches what the normal error branch applies, and I should confirm that. A null `textError` still never matches, since the text is a String compared with `equals`.

A matching text that is blank, or a disabled dropdown, now falls through to the rest of the function instead of returning early. What that path then does still needs a look.

A test should call `showInputError` twice with the same message, reset the background in between, and check that the rose stroke comes back. It should also check that a disabled dropdown does not get it.